The deep-link entry activity is out of step with the shared navigation, dialog and coroutine helpers that the rest of the app is moving to. It passes null for unused link-path segments and opens links through an older entry point. It closes its error dialogs through three separate one-off callback classes, and it relies on older launch and fetch utilities. It should work against the current APIs while keeping its behaviour: every route type opens the right screen, and every error dialog closes the activity when dismissed. The direct-message result should open the room only on success.

Today `DeeplinkActivity` builds a `RefDataPath` positionally for the task, DM, idea and channel routes, filling unused slots with `null`. It hands the result to `ViewFlow.openRefDataLink`. The other call sites moving alongside it point to a new shape: `RefDataPath` segments are non-null strings (callers use `orEmpty()`), and the call is `ViewFlow.handleRefDataLink` with a non-null activity. So this file has to follow. I'll use `""` wherever it passes `null` now. This also matches the padding rule already documented here, where a short link gets empty strings for missing variables. Whether `handleRefDataLink` treats an empty segment the way the old path treated `null` is something I still need to check in `ViewFlow`, because every route depends on it.

The positional constructor calls are fragile. The task path uses indices 0, 1, 3 and then 2, and the DM path puts `lastValue`, then `routeVariables[1]`, then `routeVariables[0]` after seven blanks. I'll keep the argument positions exactly as they are and only swap the blank values, rather than switching to named arguments mid-migration. Named arguments would be clearer, but I'd have to be sure which field each index was meant for, and getting that wrong would silently misroute links.

The error dialogs for the goals/unsupported case, the workspace-lookup failure and the failed join each go through `builder.show(null, SomeCallback(this))`, with `GoalsDialogCallback`, `WorkspaceErrorCallback` and `JoinResultCallback`. These probably exist only to finish the activity when the dialog goes away. Chaining `setOnDismissListener { finish() }` before `show()` states that directly and lets me drop the three imports. I need to confirm those classes did nothing beyond `finish()`. I also need to check whether anything else still uses them before deleting them.

For the workspace lookup I'll replace `fetchAndHandle` with `suspendLaunchWhenCreatedOnNullable`. The search fragment is moving to that same helper, so it is becoming the shared one. It is probably lifecycle-bound, so the lookup shouldn't deliver into a destroyed activity. The lambda still receives `Workspace?`, so the null branch that asks the server and shows the error dialog stays as written. The `firstOrNull() ?: return` guard on the padded list stays too. For `chat_with_user`, the `createDmRoom` callback may arrive off the main thread. `launchAction(DmRoomResultAction(...))` becomes `runOnUiThread(DmOpenLambda(resultState, this))`. `DmOpenLambda` only opens the room on `ResultState.OnSuccess`, so failures leave the activity open as before. The comment there still names `DmRoomResultAction`, so I'll update it to match.

`AppDatabase.ensureInitialized()` becomes `AppDatabase.getInstance()`. The call is kept for its side effect of making the database ready before the route is parsed. I should confirm that `getInstance()` really creates the instance eagerly, and doesn't just return a possibly-null reference.

Tests should pin down the `RefData` produced for each route type with short and full `route_variables`. They should cover the comment variants (`useDm` of 3 and 4) and the empty-middle case like "a,,b". They should check that dismissing each of the three error dialogs finishes the activity. They should check that the DM room opens only on success and on the main thread. Finally, an unknown workspace id should take the join path, showing the error dialog when the join fails.